The comment-reply path in the square dynamic screen passes the adapter's list items to nodeAddData with explicit (BaseNode) casts that add only noise. This should be tidied so the code reads cleanly, while replies still attach under the correct root comment.

When a reply is posted, the code checks nodeAdapter.findParentNode(position). If it returns -1, the item at that position is a root comment and the new itemNodeInfo is attached to it. Otherwise the item is a reply, and the new node is attached under that reply's parent. Both calls wrap nodeAdapter.getData().get(...) in a (BaseNode) cast. The adapter's data list is probably already typed with BaseNode elements, which would make the cast redundant clutter. I'll still confirm the adapter's generic type before dropping the casts.

Removing the casts changes nothing at runtime. The branch condition, the parent lookup and the later update to the discuss icon stay exactly as they are. Nothing else in the file needs to change with it. If I find the data list is not BaseNode-typed, compilation fails and the casts have to stay, so compiling is the real check. Behaviourally, a test should still show a reply to a root comment landing under it, and a reply to a reply landing under the shared root.